The quote list's date display carries an unneeded cast of the stored date format setting, and its comment warns that the cast can throw. This misleads readers about a failure mode. The binding should read plainly while still showing each quote's date in the user's chosen format.

When a quote row is bound, the adapter builds a SimpleDateFormat from the "date_format_value" entry that SettingManager.getDateFormat() returns. It uses the default locale and formats the quote's date. The entry is cast to String first, and the comment says the setting must be a String or the cast throws. Since nothing else in the project changes alongside this, getDateFormat() probably already hands back a map whose values are typed as String. If so, the cast does nothing, and the warning describes a failure that cannot happen. I'll confirm that return type before dropping the cast, because if the values were typed as Object the code would no longer compile.

The fix is to pass the value straight to the SimpleDateFormat constructor and trim the comment to its still-true part: the formatter is built on every bind, so a changed setting shows up on the next redraw. I'm keeping the per-bind construction, since caching the formatter would lose that behaviour. Runtime behaviour should stay the same. A missing key would still give null, and the constructor would still reject it. A test should bind a row under two different format settings and check that the date text follows each one.